In the circular-footing branch of the Terzaghi bearing capacity calculation, two locals have names that differ only by the case of one letter. One holds the raw ultimate capacity and the other holds its floored value. The floored one is used for the net and gross safe capacities and in both the imperial and metric result dialogs. A reader can easily confuse them, and a later edit could pick up the unfloored value by mistake. The names should make the raw value and the floored value clearly different. Results must stay exactly as they are.

Right now the circle case computes the ultimate capacity as Nc times 1.3C, plus Nq times Q, plus 0.3 times g·BF·Ng. That raw result goes into `quc_cir`. It is then floored into `quc_Cir`, and that floored value feeds `qcir = (quc_Cir - Q) / FOS`. The comment above that line says net capacity takes Q from the already floored ultimate value, and that is what the code does. The two result dialogs under `btn6`, one in Lbs/ft² and one in KN/m², also print `quc_Cir`. So the behaviour is correct. The problem is only that the raw and floored names differ by a single capital letter.

I want the displayed and downstream variable to be the plainer `quc_cir`, and the raw intermediate to be `quccir`, with no underscore. Swapping the names this way puts the familiar name on the value everyone reads, and the raw value becomes a throwaway used on the next line only. I could have added a suffix like "raw" to the intermediate instead. That would also work, but this keeps the change small and matches the usual shape of floored names in the method, such as `qs_net_strip`.

Renaming is risky because the old `quc_cir` already exists. Every later use of `quc_Cir` has to become `quc_cir`, and the only remaining use of the unfloored value must be the `Math.floor` call. If I miss one dialog, the code stops compiling, which is the good outcome. The bad outcome is if the old lowercase name still pointed at raw data somewhere after the swap. Then the code would compile and quietly show the unfloored number. So I'll check that after the change `quccir` appears only in its declaration and the floor call. I'll also check that `qcir` and both `btn6` messages use `quc_cir`.

Nothing else in the method needs to change: the strip and square branches, `qs_net_cir`, and `qs_gross_cir` keep their names and formulas. In the same spirit, I'm giving the PDF viewer field in the CHECK activity a descriptive name in place of `u1`. Its asset loading stays exactly as it is.

For testing, I'd pin the circle outputs for one fixed input set in each unit system. The inputs should make the raw ultimate value fractional, so flooring changes the printed Qu. The test should then assert that Qu, Qs net and Qs gross are identical to today's values. It should also assert that the net value is based on the floored Qu, following the (1373 - 27) / 3 → 448 style from the comment.